Several test classes check that screens close every database cursor they read, and that a recreated screen unbinds the service it bound. Today the cursor-tracking helpers live in the map tests, and other suites reach into that class for them. The recreate-unbind check is copied out in full in both the map and distance tests. The device-list scroll test instead counts close-guard errors, which is a weaker and indirect signal. These checks should live in one shared place that any suite can use, and each should be stated once. The device-list test should then verify cursor closing directly, like the others.

Right now MapTest holds two static helpers. The first, cursors(), takes DBAdapter's private db through ReflectionHelpers and sets its mCursorFactory to a factory that records every SQLiteCursor it creates. The second, assertClosed, requires that at least one cursor was recorded and that every recorded cursor is closed. DistanceTest and SettingsTest call these through MapTest, so unrelated suites depend on the map tests. Separately, MapTest and DistanceTest each contain the same five-line body: bind, build and set up the activity, read its "sc" field, recreate, and assert that the application's bound service connections no longer contain that connection. DeviceListTest compares ShadowCloseGuard.getErrors().size() before and after scrolling. That only catches cursors the guard happens to report, and it proves nothing if no cursor was opened at all.

The Tag test helper is already the shared fixture that every suite uses (bind, idle, idleFor), so I'm moving cursors and assertClosed there unchanged. I'm also adding assertRecreateUnbinds, which takes any Activity class and runs the same steps. It needs only an Activity bound type, because the only thing read reflectively is the "sc" field. Any screen passed to it must have that field, which MapActivity and DistanceActivity probably do, since the current tests already read it. Tag needs new imports: the assert statics, Activity, ServiceConnection, the cursor and database classes, ActivityController, ArrayList and List. The callers drop the imports they no longer use.

The cursor factory is installed on the database held by whatever DBAdapter.init returns, so tracking only covers cursors opened after the call. The device-list test must call it after the list is built and before scrolling, which is where the old size snapshot sat. Because assertClosed rejects an empty list, the device-list check now also proves that scrolling actually read from the database. The existing tests should keep passing with identical behaviour.